The shared JSON helper in the model layer, which turns response text into a JSON object or null, is tied to an unrelated actions class for building its parser and to an app-specific result wrapper. Some callers also reach it through a sync backend class. I want it to rely only on the serialization and Kotlin standard libraries, so any module can use it without those dependencies and without changing behaviour.

Today `PARSER` is built once at class load by `ActionButtons.buildParser`, with `MiscLambda(20)` as the configuration block. `parseObject` catches any throwable, turns it into a failure value through `Results.createFailure`, and detects it with `instanceof ResultFailure`. A model class should not depend on an actions class for this. I can build the parser directly from `Json.Default` with the same `MiscLambda(20)` block, so the configuration probably stays the same. For the failure path I will use `ResultKt.createFailure` and check for `Result.Failure`. The creation call and the instanceof check must switch together. If only one of them moves, a failure value either gets cast to `JsonObject` and throws, or is never caught and never maps to null.

The contract stays as it is. A parsed object is returned. Arrays, strings, numbers and malformed text all give null, and callers cannot tell these cases apart. Callers such as `FetchDevicesAccounts` that currently go through `SyncBackend.parseObject` should call `JsonParsing.parseObject` directly, and I still need to check for other callers. Tests should cover these cases: a valid object comes back unchanged; an array, a bare number and malformed text each return null; and an empty string returns null, because that is what a missing body becomes.